The layout helpers pass alignments as cryptic fields such as bn.v and bn.t, so nobody reading a column or row call can tell how its children line up. Layout call sites should spell out the alignment they mean, such as start or centered vertically, without changing how anything looks.

Right now the column helper hands ColumnKt.a the alignment bn.v, and the row helper hands RowKt.a bn.t. Around the codebase bn.n goes to one box policy, bn.j goes to other box policies, and bn.w goes to one centered column. These names say nothing. From the declared types at the call sites I can tell bn.v is a HorizontalAlignment and bn.t a VerticalAlignment. Their meanings are probably start and centered-vertically, and I need to confirm that against the definitions. I want readable names, so I am pointing every use at a descriptively named holder: START, CENTER_VERTICALLY, CENTER, TOP_START and CENTER_HORIZONTALLY.

Renaming only this file would leave the bn references scattered elsewhere. So I am updating every caller that uses them, including the account layout helper, the family and planner screens, and the route's centered column. Each new constant must resolve to exactly the same instance it replaces, or layouts will silently shift.

The spacing logic and the composer flag arguments stay as they are. A screenshot or layout test should show identical child placement before and after in rows, columns and boxes.